The selected-meals loader overlay on the summary screen is wired to a loader-layout binding type that no longer fits how the project's generated bindings are organised. Because of this, the task that shows the overlay and waits before opening the selected meals does not line up with the binding the summary screen actually inflates. I want the task to work against the project's shared binding for the loader overlay: a frame, a GIF icon and a close button. The overlay, the delayed open of the selected meals, and cancelling by closing the overlay should all behave as they do now.

Today `SelectedMealsClickTask` takes a `SummaryLoaderLayoutBinding` from a bare `databinding` package. It makes `summaryLoader` visible and uses Glide to load a GIF into `loaderImage`. Which GIF it picks depends on `AppPrefs.instance.isLoggedIn()`. It also attaches a `MultiClickListener(binding, 16)` to `closeButton`. After that it polls: once the meals are ready, it opens them only if the overlay is still visible. Otherwise it waits 1000 ms and checks again, and stops as soon as the overlay is hidden. Any exception hides the overlay, which also ends the polling. That binding type and its field names don't match the binding classes under `app.databinding`, which is where the summary loader layout is now bound.

I plan to change only the binding type and the field names. The overlay container becomes `frame` and the GIF view becomes `icon`, both on the shared `IconFrameBinding`. `closeButton` keeps its name, so that line stays the same. The new `SummaryLoaderBinding` passes its root `FrameLayout`, the `imageViewGif` view and the `summaryLoaderClose` view into that base class. The task can then accept any layout that fits this frame/icon/close shape, and I don't need a one-off class just for this screen. One catch is that the root of the loader layout must really be a `FrameLayout`. If it isn't, the cast in `SummaryLoaderBinding` throws during construction.

There are a few other things I still need to look at. `MultiClickListener` receives the binding, so its constructor probably has to accept the new type. The place in `SummaryFragment` that builds this task has to pass the new binding. The visibility-gated logic itself stays the same. A test should confirm three things. First, closing the overlay before the meals are ready keeps `openSelectedMealsPublic` from running. Second, when the meals are ready while the frame is visible, the frame is hidden and the meals open. Third, an exception leaves the frame gone.